The account center always shows the real-name row as "已认证" (verified) in the verified colour, even for accounts that have never completed real-name verification. The row should say "未认证" when the account isn't verified, so users aren't misled about their status.

Right now FragAccountCenter hardcodes the realname row: it calls realname.init with "已认证" and colorNavyBlue no matter who is logged in. The fragment already reads its state from getArguments(), as it does for "allowTmpUser", so the fix is to read an "isRealName" boolean there. It shows "已认证" in colorNavyBlue when the value is true and "未认证" in colorDarkGray otherwise. That reuses the colour the bindphone row uses for its unbound state, which keeps unset states consistent. The default of getBoolean is false, so a missing argument shows unverified rather than falsely verified. I still need to check that whoever builds this fragment's arguments actually puts "isRealName" in from the user info.

Tests should pin both states. For an account that isn't real-named, the row should read "未认证" and its content colour should match the unbound bind row. The existing test that expects a verified account has to pass through the real-name form first, so its login flow needs to change to do that.